The shop's name on the user ("mine") page can show cut off, with part of the line hidden, even though the right name is set. Existing checks only compare the text, so this slips through. The name should appear in full height once the user tab is opened. It is the shop's identity on its own page, so a clipped name looks broken to the owner.

The user-page test already checks that tv_name reads "小王的店" after the dialog is dismissed. That only looks at the text, not at whether the view is actually shown, so a name clipped by its parent or pushed partly out of the visible area still passes. The cause is probably in the user page's layout, such as a parent with a fixed height or a header that overlaps the name. That still needs a look before I adjust the layout itself.

To pin the behaviour down, the test opens the user tab by clicking ly_tab_user, then idles the main looper for 100 ms so a frame is laid out. It then asserts that tv_name's global visible rect exists and is exactly as tall as the view. I fetch tv_name through the fragment tagged "UserFragment" rather than main.findViewById, because another fragment's view with the same id could probably be found first. A visibility check would not catch clipping, which is why I use the visible rect. That call returns false when the view is fully hidden, and that case fails too. I compare only height, since horizontal ellipsizing of a long name is acceptable. The cast, the rect and the idling need FragmentActivity, Rect, Looper and Duration imported.